The image pager adapter used for app screenshots has meaningless names: the URL list is called list2, the shared click listener is b, and isViewFromObject takes arg0 and arg1. Anyone reading or changing the adapter has to trace each use to work out what these hold. The project is giving clearer names to placeholder identifiers across its adapters, dialogs and activities. This adapter should read the same way, and its behaviour should not change at all.

Right now MyPagerAdapter keeps a public List<String> list2 of image URLs, a View.OnClickListener b that every page shares, and a BitmapUtils it gets from BitmapHelper. getCount returns list2.size(). isViewFromObject compares arg0 == arg1 by identity. instantiateItem inflates an ImageView, sets b as its click listener, attaches the view and then asks bitmapUtils to load list2.get(position). I'm renaming list2 to urls, b to onClickListener and the isViewFromObject parameters to view and object, which follow PagerAdapter's own naming. I'm also fixing the class comment, which still mentions list2. The other adapters, dialogs and activities are getting the same treatment, so this one should match.

The risky part is that list2 is public. Another class may read or assign myPagerAdapter.list2 directly, and renaming the field would break that code. I need to search the project for every access to list2 and update each one. A plain search on "list2" isn't enough, though, because the activities have their own, separate MyPagerAdapter built from a FragmentManager and a list. I have to confirm which class each hit belongs to. The constructor's parameter order and the way pages load stay exactly the same. No test should need new assertions. The build compiling, and the screenshot pager still showing images and responding to clicks, is enough to confirm it.